Three places in the page layout code each parse template, component and web.xml XML in their own way. The discovery code opens its stream without the JDK's URL cache, so a rebuilt library jar is read anew and no jar file is left open. The deploy helper uses a plain stream open and logs failures without naming the file. The declarative component listener borrows the discovery class's parser. I want one shared, namespace-aware parse that never fetches a DTD, bypasses the cache, and names the URL when it fails. Every caller should behave the same and stay in step.

Today `LibraryPageTemplateInfo` has two package-level `parse` methods. One takes a URL: it opens a `URLConnection` with `setUseCaches(false)`, parses, logs a warning that includes the URL, and returns null on failure. The other takes an `InputStream` and builds a namespace-aware `DocumentBuilder` whose entity resolver returns an empty source, so no external DTD is read. `DeployHelperUtils._parse` copies the builder setup but opens the URL with `url.openStream()`, which goes through the JDK's cache, and its log message has only the exception text. `DeclarativeComponentResourceListener` calls `LibraryPageTemplateInfo.parse(in)` for jar entries, which ties it to a discovery class for what is really a general XML helper.

The fix is to move both methods into `TemplateUtils`, which already holds the plain DOM helpers these callers use, and make them public. I keep the discovery version as the one to share rather than the deploy version, because bypassing the cache is the behaviour I want everywhere and naming the URL in the warning makes failures easy to trace. The stream close can go inline in the finally block. That avoids a separate private helper for one call site. `TemplateUtils` needs its own `_LOGGER`, and the XML and SAX imports move with the code.

The callers then change. `LibraryPageTemplateInfo` and `DeployHelperUtils` call the shared URL parse and drop their copies, their loggers and their imports. The resource listener calls the shared stream parse. I'm also cleaning up that listener's hand-built jar URL and file handling in favour of the IDE's `URLFactory`, `JarUtil` and `URLFileSystem`. I should check whether anything else in the project still refers to `LibraryPageTemplateInfo.parse`.

Edge cases: a null stream means the finally block skips the close. Any exception, including a parse error or a missing jar entry, is logged and gives null, and callers already check for null. The stream overload still throws, so the listener's own catch still applies. A test should cover a document with a DOCTYPE pointing at an unreachable DTD and check that it parses with namespaces set. It should also confirm that a jar rewritten between two reads gives the new content, and that an unreadable URL returns null.